Several problems in the user model cause lost settings and missed notifications. Settings can be changed from the UI thread while a background task adds the timezone or serialises the whole object for the server. These races can corrupt or drop edits. On logout, the stored token and password are cleared through the shared instance instead of the one being logged out. This can go wrong when the two differ. Listeners also miss the user-update broadcast (action 1001) when saved user data changes only in letter case. All three should be fixed, along with the matching copy of this class.

The settings JSONObject is reached from more than one thread with no coordination. putSettings edits it on the caller's thread. The timezone task runs on its own thread: it creates the object if it is null, removes and re-puts "tz", and calls toString. The runnable that pushes settings to the server reads it only when the task runs. JSONObject is not built for concurrent use. A put that overlaps a toString can probably throw or yield a half-updated string, and two threads can each see null and each create a fresh object, so one loses the other's keys.

I plan to make putSettings a synchronized method and wrap the null check, the "tz" edit and the toString in the background tasks in synchronized (User.this). Because all three paths use the same monitor, they exclude each other. The call to Romeo.getInstance(context).UpdateUserData stays outside the block, so a slow network call never holds the lock that the UI thread needs for putSettings. Copying the string inside the lock is enough, because the map only ever holds that snapshot. Other readers of settings, such as the plain getter that calls opt, stay unsynchronized. They still need a look.

The logout branch calls _user.setAuthenticationToken(null) and _user.setPassword(null) just before setting _user to null. If the method runs on an instance that is not the current singleton, this clears the wrong object, and if _user is already null it probably throws. Calling the setters on this clears the instance being logged out, and the Preferences writes still happen. The 1001 broadcast compares old and new JSON with equalsIgnoreCase, so a change such as a display name going from lower to upper case sends no update. A plain equals fixes this, and identical JSON still produces no broadcast.

The parallel copy of User has the same three spots, so it needs the same edits. A test should run putSettings in a loop while the timezone and settings-push tasks run, and check that no exception occurs and the final JSON holds every key. It should also check that a case-only change to user data sends action 1001, that identical data does not, and that logout on a given instance clears that instance's token and password.